The 3-component vector list field doesn't line up with its sibling list fields. Its item factory casts incoming values to a 2-component type even though it builds 3-float vectors. It also uses old names for copying out and exposing its items. It should accept 3-component data and match the shared naming.

Right now Vec3ListField's createItem casts its argument to Vec2Field and then copies it into a three-element float array. That is wrong on two counts. The loading loop above it treats each child as Vec3Data, and the matching Vec4ListField casts to Vec4Data. A Vec3 list item handed to createItem would probably fail the cast. The copy call copyTo and the accessor getItemVector also use names that the rest of the list fields are dropping. Across the sibling classes the naming is converging on toArray for vector data and getItems2 for the backing Vector, so this class has to follow.

I'll cast to Vec3Data, matching both the loader and the Vec4 sibling, instead of adding a separate conversion path. I'll use toArray in both places and rename the accessor to getItems2. Any caller of getItemVector on this class still needs to be found and updated. A test should build an item from Vec3Data and check that all three components carry over into the new Vec3Field.